The life mushroom pickup is out of step with the rest of the level code. The base sprite classes have moved to a new package, and the player now exposes `defeated`, `variant`, `setVariant` and `updateAnimation` in place of the old death flag, power level and power methods. The pickup should build against that player and behave like the other mushroom pickups. On collection it should raise the player's variant and refresh the player's animation, not start the player running.

Right now `LifeMushroomPickup` imports `GrowingSprite` from the old `physics.sprites` package. Its pickup check gates on `player.dead`. On collection it reads `powerLevel`, calls `addPower(1)` or `addPower(2)`, and then calls `startRunning()`. The sibling pickups, such as `GrowingMushroom`, are moving to `com.FenvaDex.sprites`, the `defeated` flag, `variant`/`setVariant` and `updateAnimation()`. This class needs the same treatment so it compiles against the reworked player. Starting the player running on a pickup was also never the intent. The visible effect of a power change is the animation swap, which `updateAnimation()` does.

I keep the same mapping the siblings use. Variant 0 goes to 1, and any positive variant gets `setVariant(2)`. This sets the value rather than adding to it, so the block header and the inline "gains" comment should be checked against that. A negative variant is left alone, but the animation refresh, `GameScene.playBlip()` and the 100 points still happen, exactly as they do after today's `startRunning()`. The collision window is unchanged: the player must be level with or above the mushroom and within 10 horizontally of its half-width. The `collected` flag still limits it to one award. I leave the `owner.gameScene` access path as it is here, though some siblings go through `owner.scene`. Whether both paths stay valid still needs a look.

A test should pin down these cases. Variant 0 becomes 1, variant 1 or higher becomes 2, and a negative variant is unchanged. A defeated player collects nothing. A second contact does not score again. Each collection adds exactly 100.